Two selection flows hand back the wrong thing. When a stop that came from a saved address, carrying its address id, is opened for editing and submitted, the bean passed back loses that address id, so the route no longer points at the saved address. On the driver picker, ticking and unticking rows and then pressing "select all" does not end up with every driver chosen. Both should behave as expected: an edited stop keeps its address id, and "select all" always picks every listed driver, whatever was toggled before.

In AddAdd2Activity's save callback, an edit builds a fresh ListBean and sets its addId from AddAdd2Activity.this.bean.id. That is correct when the bean being edited is an address record, where id is the address id. A stop on a route, though, is a ListBean whose addId holds the saved address and whose id may be empty or refer to something else. For such a stop the returned addId comes out empty or wrong. The fix I want is to prefer the edited bean's addId when it is set, and fall back to its id otherwise. That keeps plain address edits working unchanged. I don't want to always read addId, because address records probably leave it empty. I also want the returned bean's id to match the address id, and I still need to check where id gets filled on the way back.

The driver picker is SelectItemActivity with type 1. There is a per-row radio and a ckb "select all" checkbox. The failure seems to come from toggle state. After a row is ticked, or ticked and then unticked, the select-all path probably works from stale state, either in the checkbox itself or in the list of selected ids. So it ends up adding only some drivers or toggling them off again. That handler still needs a careful look. What matters is that pressing select all marks every driver and hands back every id once, with no duplicates left over from earlier ticks.

For tests, in AddressTest I'll sign in, save a home address, and build a stop with only addId and the stop details. I'll submit it through AddAdd2Activity and assert that both addId and id on the result equal the sent address id. For the picker I'll insert three drivers. Then I'll tick row 0, tick and untick row 1, press ckb, submit, and assert that the "sijiId" list in the result holds exactly 3 entries.